The coroutine that sends viewer feedback for a stream carries a user-loading name and is a plain class with a run() method. Screens therefore cannot hand it to a coroutine launcher the way they hand over the other coroutine blocks. It should be named for what it does and be launchable like its siblings.

Today LoadUserCoroutine holds the presenter, the reason, the streamId and an optional comment. Its suspend run() sets presenter.feedbackStatus to true, calls sendFeedbackInteractor.api.sendFeedback, and, per the comment, sets it back to false once the call returns. Nothing about it loads a user, so the name misleads. Because it is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. I could wrap it in a lambda at each call site. The neighbouring blocks, though, such as VerifyCodeCoroutine, SignInHandler and most of the session ones, implement that function type directly and take a trailing Continuation in the constructor. I'll follow that shape for consistency, even though the completion argument goes unused.

The body stays as it is; only the entry point becomes invoke(scope). Callers that build LoadUserCoroutine and call run() need updating to the new name and the extra constructor argument. A test should check that feedbackStatus goes true and then false around sendFeedback. It should also check that reason, streamId and a null or non-null comment pass through unchanged.